In the placard add screen, a photo just taken or picked can be lost. If Android destroys and recreates the activity while the camera or gallery is open, or on rotation, the photo path and selected picture are gone on return. Users should get their photo back.

PlaCardAddActivity keeps mPublicPhotoPath and detailPic as plain instance fields. mPublicPhotoPath is probably set just before the camera intent launches, so the result handler can find the file later. When the system kills the activity in the background during the external camera or gallery activity, or on a configuration change, the new instance starts with those fields null. The result then points at nothing, or the chosen picture disappears. The standard fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I considered restoring in onCreate from savedInstanceState, but onRestoreInstanceState only runs with a non-null bundle, so no null check is needed. It also runs before onActivityResult, so the path is in place when the result comes in.

I need to call super in both so view state is still saved. A null value is fine with putString and getString, so unset fields come back as null as before. A test should launch the camera, force the activity to be recreated (for example with "don't keep activities"), and check that the captured image still resolves and displays. I should also check that nothing else in onCreate resets these fields after the restore.